Order screens ignore order updates pushed over the socket. They compare events to a hard-coded 1, which is not the order-change event the server sends (200). A hitch order paid elsewhere never refreshes its open page, and the order-received sound never plays. After a fresh login the socket isn't started either.

In VoiceFragment, onMessageReceived always refetches the order. It plays order_received only when msg?.event == 1 and the body status is 10. The order change actually arrives as event 200, so that branch probably never fires. NaviFragment has the same literal 1. HitchOrderFragment goes further: it does nothing unless the event is 1 or 2, so a payment made elsewhere never reloads the open page. I won't just swap in 200 at each site. A single constant on SocketService, next to the code that receives the socket messages, keeps every listener in step with the protocol. A null message still triggers the refetch here, and the event check just fails. I'm dropping the 2 in the hitch fragment, since it is probably not an order change.

The socket only runs if something starts it. MainActivity starts it when a token is already stored, but a fresh login misses that. So LoginActivity.finish should start SocketService whenever an access token exists. Tests should check two things. A hitch page that is already open must switch to 行程中 after an admin payment, without being reopened. The login flow must start SocketService.